The travel-notes tab in Discovery has fallen behind the shared code it builds on. The base fragment, the list adapter base class, the pull-to-refresh widget and the travel-notes data models have all been renamed or moved, and sibling fragments such as the live tab, the VIP grid and the club dynamic list have already been brought in line. This fragment still uses the old names, so the module does not build. Please bring it up to date. It should behave exactly as before: same caching, paging, empty and error states, and retry.

Today the fragment wires a `CacheManager` and a `DiscoveryPresenter` to the base fragment's `handler`, and both report into `onMessageReceived`. In `onActivityCreated` it sets scrolling-while-refreshing to the inverse of `refreshLayout.e()`. On a result it hides the content state view, casts `msg.obj` to `LiveData`, sets `isDataLoaded`, and hands off to `handleTravelNotes`. That method reads `liveData.dataList` and calls the adapter's `setData` or `appendData`. Empty and error states go through `showContentStateView`. The models are imported from `net.model.travelnotes`.

None of those names exist in the shared code any more. The sibling fragments now pass `loadingHelper` where they used to pass `handler` or `handlerDispatcher`. They call `isScrollingWhileRefreshingEnabled()` on the pull-to-refresh views and `getItems`/`setItems` on their adapters. So I am following a migration that is already under way, not designing an API. The cleanest fix is to adopt the same vocabulary. Adding shims in the base classes would keep both naming schemes alive. For the travel-notes models, `CountResult` and `LiveData` now live under `net.data.shop`, and the list field on `LiveData` is `items` rather than `dataList`.

The base fragment renames I need are `hideNetError` in place of `hideContentStateView` and `showErrorView` in place of `showContentStateView`. The old `isDataLoaded` flag becomes `initialized`. `initialized` is probably a field on `BaseFragment` now, so I should check where it is declared and make sure nothing else resets it unexpectedly. I also need to confirm that `showErrorView` keeps the same parameter order as the old method: a leading argument (passed as null here), content-state enum, title, message, button text, retry listener. The empty view and the 4101/other error split both depend on that order.

Behaviour must not drift, so I will keep every condition as it is. A page of 10 or more items enables `Mode.BOTH`, and anything shorter or null allows pull-from-start only. On the first page, a non-empty list replaces the adapter contents. A null or empty first page disables pulling and shows the empty view, but leaves the old adapter contents in place. That last behaviour is odd, but it is outside this rename. Later pages append only when `items` is non-null. When the whole `LiveData` is null, pulling is disabled and the empty view is shown, as before.

The `false == refreshLayout.e()` expression becomes `false == refreshLayout.isScrollingWhileRefreshingEnabled()`. I will keep the toggle-to-inverse semantics even though the expression is strange, because the sibling fragments keep the same inversion. The activity-result path that finds a note by id now iterates `adapter.getItems()`. That list is still edited in place and followed by `notifyDataSetChanged`, so I need the new `getItems` to return the backing list rather than a copy. I should check that in `BaseListAdapter`. The comments mention the "handler", and they stay accurate enough since `loadingHelper` plays that role.

For verification, the module compiling is the first bar. Beyond that, a test should pin down several things:
- `reload()` requests page 1 only before any non-null `LiveData` has arrived.
- A 10-item page enables both pull directions, and a 9-item or null-list page does not.
- The first page replaces the adapter items and a later page appends.
- A null or empty first page shows the empty state.
- Error code 4101 maps to `NETUNAVAILABLE` and any other code maps to `ERRORNET`, and both offer a retry.
- An edited note coming back through the activity result updates the matching row by id.